Running the SonarQube properties generator against a different checkout, or with a sonar-scanner installed somewhere else, means editing hard-coded Windows paths in the source and recompiling. Both the Maven multi-module root and the scanner location should be settable at launch, while running with no input keeps today's paths.

Right now `main` sets `fileUrl` to a fixed path under C:\DevWork and passes it to `readFile`. Deeper in, after `sonar-project.properties` is written into a module directory, `execUrl` is another fixed path to `sonar-scanner.bat`, which `execSonarQubeShell` runs with that module directory as the working directory. The Javadoc even tells people to edit the root path before running elsewhere. So any other machine or checkout needs a source change for each of these two values.

I'll take the root from `args[0]` when at least one argument is given, because it is the natural main input. The scanner path is a tool setting, and it is read where it is used, far from `main`. So I'll read it with `System.getProperty("sonar.scanner", ...)`, which avoids threading another parameter through `readFile`. Both fall back to the current literals, so a run with no arguments behaves exactly as before. Extra arguments are ignored. The Javadoc needs rewording to describe both inputs. A test should check that the argument overrides the root, that the property overrides the scanner path, and that both defaults hold when neither is given.